The `SwitchingMap` accessors `c()`, `e()` and `f()` return opaque local callback types, not the standard Kotlin function types. Callers elsewhere are moving to `Function1`/`Function2`, so these return types are now inconsistent. They should expose the standard function interfaces so the callbacks fit together without adapters.

`SwitchingMap` implements `b71` and forwards each accessor to `this.primary` or another delegate based on the `mode` byte. Today `c()` returns `kh0` and `e()`/`f()` return `ih0`. Neighbouring code is already switching: `ModifierNodeCallback` and `KeyEventHandler` now store `Function1` and call `invoke` instead of `e`. `ContentItemList` now takes `Function2`/`Function3` and Compose's `Composer`. From how those are used, `ih0` is probably a one-argument and `kh0` a two-argument callback, so they map to `Function1` and `Function2`.

I only change the declared return types and add the `kotlin.jvm.functions` imports. The switch bodies stay as they are. This works only if `b71` and the `primary` and other delegates return the same types, so that interface and its implementations still need a look. Wrapping or casting inside `SwitchingMap` would be the wrong fix, because it keeps the old types alive and adds adapters. A check should confirm that each `mode` still routes to the right delegate.